The account tests cover logging in and binding a third-party account to a phone or e-mail, but they do not cover registering a new account at all. I want tests for registration from the login screen: signing up with a phone number and with an e-mail address, with a check that the new account can then log in under the nickname it chose. The send-code button's 60-second countdown should be tested too. So should the register screen's own input checks (empty phone, passwords that don't match, a malformed e-mail), which should stop the request before it reaches the server.

Today the login and bind tests drive the UI by finding views and setting text. The activity-level helper `type(Activity, int, String)` looks up an `EditText` by id on the activity and sets its text. The bind tests skip that helper and cast `page.findViewById(...)` to `EditText` inline, because the field they want lives inside a specific fragment page of the view pager. The register screen works the same way: `RegisterActivity` hosts a `PhoneRegisterFragment` and an `EmailRegisterFragment`, and both probably use the same ids (`etAccount`, `etValidateCode`, `etPass`, `etConfirmPass`, `etNickName`, `btnSendCode`, `btnRegister`). A lookup from the activity could therefore land on the wrong page's field.

So I'll give `type` an overload that takes a root `View` and does the cast and `setText` there. The activity version will just pass its window's decor view to it. That keeps one place that knows about `EditText`, lets the register tests scope every field to a page, and lets me rewrite the existing bind tests' inline casts as `type(page, ...)` calls with no change in behaviour.

There are three new tests. The phone flow opens login, clicks `tvRegister`, follows to `RegisterActivity`, fills the phone page, sends the code and waits for the countdown text. Then it registers, waits for the activity to finish, logs in with the same number and password, and asserts that `UserManager` now holds the chosen nickname. The e-mail flow is the same after switching the view pager to item 1. The bind tests match the literal "59秒后重发". For register I'll build the expected text as "59" plus `R.string.send_oncetime`, and read the other expected strings from resources as well (`send_code`, `phone_log`, `input_pass_log`, `email_wrong`), so a wording change doesn't silently break the tests.

The countdown needs more than the first tick. After sending, the button should be disabled. Then I advance the main looper by 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, one second past the nominal 60 so the final tick has surely run. After that the button should be enabled again and read `send_code`. This needs imports for `Looper` and `java.time.Duration`. I still need to check that `shadowOf` is statically imported in this file and that the project's Robolectric version and looper mode support `idleFor(Duration)`.

The checks test runs three cases. Clicking send with no phone number should toast `phone_log`. Filling the phone page with mismatched passwords should toast `input_pass_log`. Typing "not-an-email" on the e-mail page and sending should toast `email_wrong`. I get the e-mail page without setting the pager's current item, so I need to confirm that `page` finds the fragment's view even when it isn't the visible page. With the default offscreen limit of the pager it probably is already created. To show that none of these checks reached the server, I pump the looper for 300 ms and then assert that the activity is not finishing and that the latest toast is still `email_wrong`. A response arriving in that time would most likely either finish the screen or show a different toast.

What the tests should pin down: a registration can then log in with its own credentials and nickname, the button stays disabled through the whole countdown and recovers afterwards, and validation failures are handled on the client without closing the screen.